The two optional extra-info fields on a mini summary (index 0 and the bottom one at index 1) cannot round-trip through serialization. Their values are typed as AdditionalInfoDto, but the serializer treats them as plain strings, in the child serializer list, in decoding and in encoding. As a result, a structured info object in the payload either fails to decode or ends up in the wrong type, and writing one out breaks. Both fields should be serialized as the structured object they really are, so that summaries with extra info decode and encode correctly.

MiniSummaryDtoSerializer describes four nullable elements. Index 0 and index 1 hold AdditionalInfoDto values; the one at index 1 is read from miniSummaryDto.bottomAdditional. Index 2 is a Double handled by n7e.a, and index 3 is a Boolean. Right now childSerializers wraps StringSerializer2 for the first two slots. The deserialize loop passes StringSerializer2.INSTANCE to compositeDecoder.j and then casts the result to AdditionalInfoDto. serialize hands the AdditionalInfoDto straight to encodeNullableSerializableElement with the string serializer. So the declared type and the serializer disagree. Decoding would give back a String and the cast would fail, or a nested object in the input would be rejected. Encoding would pass a non-String to a string serializer.

The fix is to use the type's own serializer, AdditionalInfoDto.Companion.serializer(), in all three places: the nullable wrapper in childSerializers, both decode branches, and both encode calls. One option would be to keep the string serializer and convert to and from a string by hand. That would invent a wire format the DTO doesn't have, and it would differ from the sibling loyalty carousel serializers, which are getting the same kind of correction from a wrong serializer to the type's Companion serializer. All three places have to agree. The comment above childSerializers warns that the array is in element-index order, so I replace the entries in place and keep the order the same. The Double and Boolean slots stay as they are.

For edge cases: both fields stay nullable. childSerializers keeps the BuiltinSerializersKt.c wrapper, and the encode path still skips a null value unless shouldEncodeElement says to write it. So an absent field must still decode to null and must not be written out. The i2 bitmask updates (1 and 2) do not change. I should also check whether the descriptor element kinds for these indices are declared elsewhere, since a descriptor that still says string would be inconsistent. That still needs a look.

A test should round-trip a MiniSummaryDto with both AdditionalInfoDto fields filled in and compare the result for equality. It should also decode a payload where these fields are nested objects, and check that a payload with both fields missing gives nulls and re-encodes without them.